The composable bodies for the gift reply row, the gift button column and the project row are hard to read and hard to maintain. Padding, sizing and spacing are written as calls to opaque helpers with bare float arguments and unexplained trailing integers, so nobody can tell at a glance what insets or sizes the layout uses. The layout-node setup also mixes two sources for the node factory and setters, and its modifier materialization imports do not line up with the rest of the project. The layout should be expressed in standard Compose terms, with the same visual result.

In GiftContentLambda every case builds its layouts by hand. Case 0 builds a row with a dismiss button, case 1 a column of gift buttons, and case 2 a project row. Each node is emitted through startReusableNode, createNode or useNode, and then the setters run in order. The modifiers that feed those nodes come from calls like w.c_2.z(base.fillMaxWidth(1.0f), 9.0f), w.z1_2.k(base, 17.0f), w.c_2.B(base, 8.0f, 0.0f, 2), w.c_2.D(Modifier, 14.0f, 0.0f, 0.0f, 0.0f, 14), and w.i_2.g(8.0f) for the button column's arrangement. These names say nothing. The trailing integers look like default-argument masks. You can only read them by knowing which bits mean which parameter.

From the argument shapes I read them like this. w.c_2.z is uniform padding. w.z1_2.k is a square size. w.c_2.B with mask 2 is horizontal padding with the vertical side left at its default. w.c_2.D with mask 14 sets only the start inset, with top, end and bottom defaulted. w.i_2.g is spaced-by arrangement. So I can write each one as the standard Compose modifier with explicit dp values: padding of 9 on all sides, size 17 for the icon, horizontal padding of 8, start padding of 14, size 30 for the dismiss button, padding of 18 on the project row, and spacedBy 8 for the button column. Named arguments like horizontal and start carry the meaning the masks hid. They also keep the defaulted sides at zero, as before. I use Float.dp so the literals stay as they are and nothing is rounded.

The node plumbing is the second problem. The factory and most setters come from ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. But the composite-key-hash apply step already goes through m2.g_2.h. Pulling setters from two places is fragile. I'd rather take all of them from the holder the code already depends on: b for the factory, f, e, g, d for the setters, and h stays as it is. Likewise, materializeModifier plus its import probably doesn't match the composer extension the rest of the project uses, so I'm switching to materialize. I could instead move h over to ComposeUiNode. But the sibling lambdas (ProfileContentLambda2, ScreenContentLambda, DetailsScreenLambda) are going the same way as this one. Keeping one convention across all of them matters more than which name looks nicer.

Order matters here. The comments say the setters run in a fixed sequence: measure policy, locals, key hash, apply hash, then modifier. That sequence must not change, and createNode must still happen only while composer.inserting is true. I'm only swapping where the references come from, not the calls themselves. The weight guard that checks 1.0f > 0.0 stays untouched. So does the cast of dismissAction to Function0, whose comment warns it throws otherwise.

Imports need updating: padding, size and dp come in, materialize replaces materializeModifier, and the ComposeUiNode import goes. Other files get the same treatment with heightIn, RoundedCornerShape and so on where they need them. Where a file no longer uses a helper class such as w.z1_2, that import should go too. I'll check whether w.c_2, w.z1_2 and w.i_2 are still used elsewhere before touching them.

A test should show the layout is pixel-for-pixel the same. It should check that the reply row has 9dp padding and fills the width, the accent icon is 17dp, the inner column has 8dp horizontal and 0 vertical padding, the dismiss button is 30dp, the gift button column spaces children 8dp apart, and the project row fills the size with 18dp padding and a 14dp start inset on its info column. A recomposition test should check that the nodes are reused, not recreated, when inserting is false.